The live scores code carries a lot of throwaway local and parameter names: listData2, view1, fdate, dx, finalDate, single-use temporaries like jh and lh, and a pointless "" + concatenation on a returned string. Other fragments and adapters have the same habits, such as o for an item and teamName for a field that holds a player name. This makes the sorting and date logic harder to read and review than it should be. I want these names made descriptive and the trivial temporaries folded away, with no change at all to what the screens show or how games are sorted.

In this fragment, sortGames takes a list named listData2, which reads like a leftover copy of the listData field rather than the games being sorted. The loop calls get(i) on it many times per iteration. It sends eng_pl games to today, past or upcoming based on getDay() equalling the "d MMM" string from getTodaysDate and on a status of "FT". It sends cuefa games to the Europa League list and ucl games to the Champions League list. The behaviour is fine. The names just obscure it.

I am going to rename rather than restructure. It is tempting to pull games.get(i) into a local or switch to a for-each loop, since the code clearly invites it. But I want every line of this pass to be an obvious no-op, so the review stays trivial. That means renaming listData2 to games, view1 to rootView in checkForNoViews, and in getTodaysDate, fdate to formattedDate, dx to now, and finalDate to outputFormat. The return of "" + fdate becomes a plain return of formattedDate. That is only equivalent because formattedDate starts as "1 Jan" and is only ever assigned the result of format(), so it can never be null. If it could be null, the concatenation would have turned it into the string "null", and removing it would change behaviour. I checked that before dropping it.

In the fetch path, the GamesJsonHandler and LiveScoresHandlerJson instances are each used exactly once, so I inline them as new GamesJsonHandler().getData(getDataUrl()) and new LiveScoresHandlerJson().getData(getDataUrl()). Both calls still happen in the same order inside the same try block. The null checks on newCountryDataHolder and items are unchanged. Neither handler is probably relied on later for state, but I'll confirm nothing else references jh or lh.

The same cleanup applies to the neighbouring classes. In NewLiveScoresFragment, the obj alias and the LeagueHolderObject casts go away. The casts can only be dropped if getCountryData() is already typed to return the league holder, so I need to check its declared element type compiles without them; if it does, the now-unused import goes too. The "header", "today_header" and "past_header" literals move to named keys on NewLiveScoresAdapater. Those keys must keep exactly the same string values the adapter matches on, or headers would silently render as game rows. In NewAdapater and LiveCommBaseAdapter, o becomes item. In the top-scorers ViewHolder, teamName becomes name, because that field actually shows the player name with the team in brackets.

The edge cases are mostly about equivalence. The getDay() comparison stays an exact equals, so "05 Mar" still does not match "5 Mar". Leagues other than the three named ones are still dropped silently. The ParseException path still leaves "1 Jan". An empty or null games list still skips sorting entirely.

There is no behaviour to test new, so the useful check is a characterisation test. Feed sortGames a mix of eng_pl games (today, "FT", other status), cuefa, ucl and an unknown league, then assert the contents of each of the five lists. Also assert that getTodaysDate returns a non-empty "d MMM" style string. The adapter changes are best confirmed by the build compiling plus a glance at a rendered list with headers.